In the house member screen, each house row holds a nested list of members. When rows scroll off and back on screen, the dividers between members in that nested list get thicker or doubled, because each re-display stacks another divider. Recycled rows should look the same as fresh ones, with exactly one divider between members no matter how often a row is shown again.

In ListMyHouseAdapter.convert, every bind sets a new LinearLayoutManager and fixed size on the nested memberList RecyclerView. It also builds a DividerItemDecoration with the shape_divider drawable and calls addItemDecoration. Decorations accumulate on the view rather than replacing each other. So a row view that BaseQuickAdapter recycles and binds again ends up with one decoration per bind, and the dividers pile up. The existing comment already admits this.

The smallest fix is to add the divider only when getItemDecorationCount() is 0, so each row view gets it once. Another option is to set things up once when the view holder is created. That would mean overriding a creation hook I'd still need to confirm in this adapter base, and the count check keeps the change inside convert. The check assumes nothing else adds decorations to memberList, which probably holds since this is the only place it happens. The layout manager and the nested ListHouseMemberAdapter are still created on every bind. That doesn't cause visible stacking, so I'm leaving it and updating the comment to match. A test should bind the same holder several times and assert the item decoration count stays at 1.